The exercise player code still points at the old hand-named binding class and the old location of its view model, while the player fragment and its helpers now use the generated layout binding and the exercise.player package. The callback dispatcher must follow so that the whole player compiles against one binding type and one view model. Its start-shimmer behaviour must stay the same.

CallbackDispatcher is a single callback object that routes calls by its kind field. For kind 5 the constructor stores an ExercisePlayerBinding as target. Its Animator call then casts target back to ExercisePlayerBinding, takes startShimmerView, and calls ShimmerView.startShimmer with 1, 0L and 2. The class also imports ExercisePlayerViewModel from the bare exercise package. The fragment, ConfigResetAction and ExercisePlayerClickListener are all moving to FragmentExercisePlayerBinding, and the fragment to exercise.player.ExercisePlayerViewModel. So this file has to move too. Otherwise it refers to types the player no longer uses, and once the old binding class goes, the cast to it fails.

The fix is a straight type swap. I change the import, the constructor parameter type and the cast in call, and point the view model import at exercise.player. The kind value, the startShimmerView field access and the startShimmer arguments stay as they are. I assume the new binding still exposes startShimmerView, and I still need to check that in the layout. I also need to check any other code that builds a CallbackDispatcher with a binding. A useful test is to create the dispatcher from a FragmentExercisePlayerBinding, fire the animator callback, and confirm the shimmer starts without a ClassCastException.